Several test classes each carry their own copy of the code that takes an intent, resolves the activity class it names, and builds and resumes that activity. They also repeat the code that walks the view tree for views of one type. Consolidate these so every test shares a single version, and adjusting how screens get opened or searched happens once.

AlarmTest.open currently takes a notification's contentIntent and gets the saved intent from its shadow. It then calls Class.forName on the component's class name, casts the result under an unchecked-warning suppression, and runs Robolectric.buildActivity(...).setup(). MainActivityTest and MoreScreensTest carry the same cast-and-build block inline. The view-walking helpers are duplicated too: texts for TextView, and a separate collect for EditText. I'm moving both into MainActivityTest as static helpers, since the other tests already reach into MainActivityTest.texts. One is open(Intent) and the other is a generic views(Activity, Class<T>).

In this file, open keeps its signature and still pulls the saved intent from the notification's PendingIntent. Only the part after that gets delegated, so the alarm tests that call it stay as they are. Behavior should not change: the same class is resolved and set up the same way. The tests themselves are the check, and they should pass unchanged.